On the thermal reactor control panel storage screen, the start and switch-off buttons are handled by two separate procedures that do nearly the same thing: find the core at the panel's stored position and set its "work" flag. I want one shared path for both, so start and stop cannot drift apart.

Today `handleButtonAction` dispatches by button number. Button 0 runs `ThermalReactorControlPanelStoragePressButtonProcedure`, which reads `core_x`, `core_y` and `core_z` from the panel's persistent data and sets the core's "work" to false. Button 1 runs the `Button1` procedure, which stores a new core position from the guistate fields. Button 2 runs a separate `Button2` procedure, which is probably the same lookup writing true. The only real difference between start and stop is the value written. So I'll give the existing procedure a boolean `work` parameter and have buttons 0 and 2 share one branch, passing `buttonID == 2`. I prefer this over keeping two thin wrappers that would still copy the block-entity checks.

The rule that nothing happens unless a core stands at the stored position stays in the shared procedure, so it covers both buttons. Once nothing calls `Button2Procedure`, it and its import can go. Any other caller of the four-argument `execute` still needs a look. The `Button1` procedure has its own private number parser, much like the one in `TeleporterStoragePressButtonProcedure`, so I'll reuse that one instead.

A test should check that button 0 clears "work" and button 2 sets it. It should check that neither changes anything when no core is at the stored position. It should also check that button 1 still stores a position only when all three fields parse.